In the users screen, the helper that opens a conversation takes the chat's display title in a parameter called "type", and the caller builds the "Chatwith: …" string into a variable of the same name. The naming is misleading and should say what the value is, with no change in behaviour.

Today openConversation(String username, String type) puts its second argument into the "guestname" extra. The doc comment already says that extra carries the display title, not a username. The caller trims the chat name with substring(0, 12) when it is longer than 13 characters, then prefixes "Chatwith: " and passes the result along as "type". Nothing about it is a type, so a reader could confuse it with some kind of conversation category. I'll rename the parameter and the local variable to "title" so they match the comment and the extra's purpose.

I'm renaming rather than changing the extra key. "guestname" is probably read by ConversationActivity, so renaming the key would mean touching that side too and risks breaking the lookup. The method is private, so there are no outside callers to update. Behaviour stays identical, including the truncation and the other extras, so no new test is needed. At most an existing check that "guestname" receives "Chatwith: " plus the name should keep passing.